In the device settings screen's broadcast receiver, the handler for Bluetooth adapter state changes stores the adapter state in a local variable named `flag`. The name says nothing about what it holds. The log message even calls it "btState". Rename the variable so the code reads clearly and matches the log text. Behaviour must stay exactly the same.

In the `BluetoothAdapter.ACTION_STATE_CHANGED` case, the receiver reads `BluetoothAdapter.EXTRA_STATE` from the bundle into an int called `flag`. It logs it and then compares it against `STATE_OFF` and `STATE_ON`, together with the BLUETOOTH_SCAN permission check on S and later. That decides whether `changeBluetoothSettingButtonStatus` gets REQUIRE or ENABLED. "flag" suggests a boolean or a bitmask, but the value is an enumerated adapter state. The log line already labels it "btState", so renaming the variable to `btState` lines the code up with its own log output. I could keep `flag` and add a comment, or pick a longer name such as `bluetoothState`. Matching the existing log label is the simplest choice.

This is a pure local rename inside one switch case. Nothing outside the case uses the variable, so nothing else has to change. The conditions, the branch order and the permission logic stay as they are. Intermediate states such as turning on or off still fall through both branches unchanged when the permission is granted. I don't need a new test. Any existing tests of the button-status transitions should still pass without edits.